The data-binding classes behind the search home dialog have unreadable names. The classes are `f30` and `h30`, the fields are `f`, `l` and `m`, and the setter is `i`. That makes the dialog, its adapter and its tests hard to follow and easy to misuse. I want them renamed to describe the layout, the view or the item each one refers to. Every caller and test, including the search tests, should keep working unchanged in behaviour.

Today the search home layout's binding class is `f30`. It exposes the RecyclerView for `R.id.list` as `f`, the `SearchSwitcher` for `R.id.switcher` as `l`, and the `R.id.top` view as `m`. The item binding `h30` sets its game through `i`. `SearchHomeDialog`, `SearchHomeAdapter` and `DataBinderMapper` all use those names. The search tests reach into the binding too, reading `dialog.getDataBinding().l.getShowText()` to check which hint the switcher shows. Nothing is broken; the names simply give no clue what they hold.

I'm naming the classes after their layouts (`SearchHomeDatabindingBinding`, `SearchHomeItemBinding`) and the fields after their view ids (`list`, `switcher`, `top`). I'm renaming `i` to `setItem`. Matching the ids keeps the test's `findViewById(R.id.switcher)` lines and the field access visibly about the same view. The rename is purely mechanical, so behaviour must not move. The mapper has to follow, as do the adapter's bind methods and the dialog's inflate, layout manager, top-height and switcher setup. In this test file only the three `getShowText` assertions change. Those cover the initial config hint, the keyword shown first, and rotation after three seconds, and they should still pass with the same expected strings.